Filter panels get their groups from the group types configured for a screen or tab, along with a live-games setting. However, saveGroupsAndNotify on the filter panel interactor still expects ready-built groups and a send-event flag. Callers should instead pass the tag, the group types and whether the games are live, so the panel is built under that tag.

Today FilterPanelInteractor.saveGroupsAndNotify takes a tag, a list of FilterPanelGroup and a sendEvent flag. The implementation forwards all three unchanged to filterPanelRepository.updateFilterGroups, and that is the only path into it. The repository's updateFilterGroups is being reshaped to take a nullable tag, a list of FilterPanelGroupType and an isLive flag, and it returns the built groups. The block entities already describe panels that way: ToolbarBlock.FilterPanel carries filterGroupTypes, and a tab's TabFilterPanel carries isLiveGames and filterGroupTypes. The interactor signature therefore has to move to types and live, and its import has to follow. I am not adding a converter from groups to types, because callers hold types rather than groups.

Every caller of saveGroupsAndNotify still needs a look so it passes group types and the live flag instead of built groups and sendEvent. The implementation's doc comment also needs rewording. A test should pin down that the interactor passes the tag, the exact types list and the live value straight through to updateFilterGroups.